The lottery wheel and shake-to-win (Yaoyaole) screen tests each carry their own copy of the same check: once the screen is closed, its blinking-light timer must stop posting to the screen's handler. Keeping two copies means they can drift apart, and any other screen with the same lights would need a third copy. The check should live in one shared place that any screen test can use.

Both LotteryWheelTest and YaoyaoleTest have a closingTheScreenStopsTheLightTimer test with the same body. Each logs in with its own mobile number and builds and sets up its activity through Robolectric. It then reads the private mHandler field by reflection and takes the activity through pause, stop and destroy. Next it idles the main looper, sleeps 1100 ms, and asserts that the handler has no messages with what 0. The only things that differ are the activity class and the phone number. TestSupport already holds shared helpers such as loggedIn and waitFor, so it is the natural home for this check.

I'll add a static helper in TestSupport that takes the screen class and mobile number. I can't name the activity type, so it uses a wildcard ActivityController<? extends Activity>. The steps, the 1100 ms wait and the hasMessages(0) assertion stay exactly as they are. It should not become a superclass or a parameterized test, because both classes already run under RobolectricTestRunner with their own setup. The helper still depends on each screen having a field named mHandler, since reflection fails otherwise. TestSupport needs imports for Handler, ActivityController and assertFalse. The two test classes each become a one-line call and drop the imports they no longer use.